The fragment that edits a user's basic profile reads its trimmed text inputs (full name, email, occupation, alternate number) through a helper that takes the input field as an argument. We want these reads written as a call on the text field itself, matching the extension-style form the rest of the code is moving to. Each field must still produce exactly the same value as it does today.

Inside the isAdded guard, the fragment fills pvm.updateUserRequestMode.kyCInfo. Full name, email, occupation and alternateNumber go through getInput(binding.tietX). The hidePhoneNumber checkbox is read directly. Dob, province, district, city and locality are read raw with text.toString(), so an empty field becomes an empty string. The wanted form is binding.tietX.getInput(). That only works if an extension getInput() on the input view type exists with the same semantics, so I need to add or confirm it in a shared place. Probably the old member helper gets removed or redirected there, which also means checking other callers across the project. I leave the raw-read fields alone. Their comment records that they are deliberately read raw, and routing them through getInput could change what gets stored for empty input.

The risk is semantic drift. The extension must return exactly what the old getInput returned, including null versus empty string and whitespace trimming, because kyCInfo fields may be sent as-is in the update request. I'll also make sure the old helper is no longer in scope here, so the call doesn't quietly resolve to the wrong function. A test should pin the extension's behavior: blank input, surrounding whitespace, and normal text each map to the same value as before for all four fields.